The Robolectric tests for the collage editor activities, such as Act_Collage9Test, don't reliably see the results of the editor's background AsyncTasks. The editor's state after a task finishes should be in place as soon as the test drives a step and idles the main looper, so the tests can check it deterministically.

The editor activities probably start AsyncTasks for loading images and applying filters. Under Robolectric's paused looper, those tasks go to a background executor, so doInBackground may not have finished when the test idles the main looper. onPostExecute then either never runs or runs at an unpredictable point, and the assertions race against it. I want doInBackground to run synchronously inside execute(), while onPostExecute stays posted to the main looper and fires on idle(). ShadowPausedAsyncTask.overrideExecutor(Runnable::run) gives exactly that. Switching to the legacy looper mode would alter unrelated timing, and adding waits would stay flaky.

I'm setting the override in a @Before method rather than inside individual tests, so every test in the class, Act_Collage9Test included, starts from the same state. I'm also applying it to each sibling collage test class, from Act_Collage1Test through Act_Collage6Test and Act_Collage8Test, since they drive the same kind of editor. Whether Robolectric resets the override between tests still needs a check. Setting it before each test covers it either way. The existing tests then pin down the behaviour: after idle(), the filtered or loaded result is visible.